Several adapters' bindData overrides use vague or copied parameter names, such as a bare i for the position, or an entity called marketEntity in adapters that do not hold markets. This makes binding code harder to read. The names should say what each value is, with no change in behaviour.

In MarketCityAdapter, bindData takes the row index as i. It stores that index on ll_item under R.id.item_position and compares it with selectedIndex to pick the highlight colour and background. The sibling adapters, AgeAdapter and StyleAdapter, already call the index position. MarketAdapter uses i as well, and Age and Style name their MyFocusEntity parameter marketEntity, which looks copy-pasted. HomeGImgGridAdapter passes a String called s that is really an image URL.

I'm renaming only, with no logic change. In this file, i becomes position in the signature, the setTag call and the selectedIndex comparison. I'm also renaming in the sibling adapters so they read the same way. Java doesn't bind override parameter names, so MyBaseAdapter callers are unaffected. The one risk is missing a use in a body, which the compiler would catch. No new test is needed. Existing behaviour, such as tag values and highlight selection, should stay exactly the same.